The message handler for web view calls is hard to read and partly misleading. The constructor's parameters have meaningless names. The results of the distinguished-name getters are stored in locals called "commonName" even when they hold the organization or organizational unit. The primary SSL error code is compared against the bare numbers 0 through 5. Two branches also read a value into a local that is never used. I want the handler cleaned up so its intent is obvious and it can be reviewed safely, with every reply to callers staying exactly as it is today.

Today the constructor takes `(int i, Object obj)`, stores `i` as `type` and drops `obj`. The Javadoc says the second argument is not stored, but nothing in the signature says so. Renaming the parameters to `type` and `ignored` makes the signature match the comment and the field. It does not change which value ends up in `this.type`.

In the certificate-name branches, each getter result goes into a temporary before being passed to `AdapterFactory.wrapResult`. The temporaries are named `commonName`, `commonName2` and `commonName3`, yet they hold `getDName()`, `getOName()` and `getUName()`. That is exactly the confusion the first comment has to apologise for. The temporaries serve no purpose, so I pass the getter call straight into `wrapResult` and drop the names. The comment then only states what `getDName` returns. Evaluation order is unchanged: the getter still runs inside the `try`, so a throwable from it still reaches the same catch. The three-element error list built there stays the same.

The SSL error mapping compares `getPrimaryError()` with literals 0 to 5 and maps them onto `SslErrorType` in enum order, with anything else going to `UNKNOWN`. I could add local constants or build a lookup table from the enum's ordinal. The platform already names these codes on `SslError`, though, and using those names ties the mapping to the real API rather than to the enum's declaration order. Before switching, I confirm that `SSL_NOTYETVALID`, `SSL_EXPIRED`, `SSL_IDMISMATCH`, `SSL_UNTRUSTED`, `SSL_DATE_INVALID` and `SSL_INVALID` carry the values 0 to 5 in that order. The if/else chain keeps its shape, so the fallback to `UNKNOWN` for any other code, including values outside that range, is preserved.

In the flag-attachment branch, both the empty-list path and the combined-mask path assign `int marker = ViewSupport.marker;` just before `ViewUtils.attach`, and `marker` is never used. The one thing to watch is class initialisation. Reading a static field can trigger `ViewSupport`'s static initialiser, so I still need to look at whether that class has side effects that `ViewUtils.attach` relies on. If `marker` is a compile-time constant, the read was inlined anyway and removing it changes nothing. If it is not, I check that nothing depends on `ViewSupport` being loaded at that point before I drop the line. The two locals share a name only because they sit in separate blocks, so removing them raises no scoping issue.

Nothing outside this handler should need to change. The constructor's types and arity stay the same, so callers are unaffected. The reply lists built through `AdapterFactory.wrapResult` and `ListUtil.listOf` keep their form. I do a quick search for any reflection or documentation that mentions the old parameter names, though that is unlikely to matter.

Tests should pin down behaviour, not structure. For each primary error code 0 to 5, the reply should carry the matching `SslErrorType`, and an out-of-range code should give `UNKNOWN`. The three name getters should each be wrapped unchanged, and a getter that throws should yield the three-element error reply for both the `PlatformError` and the generic throwable case. The flag call should attach a `ClientFlagRouter` when the list is empty and a `FlagMaskHandler` with the combined mask otherwise, and both should reply with a wrapped null.